ImageLoader keeps its own copy of the logic that opens an image's bytes: http(s) URLs are fetched over the network, everything else goes through the content resolver. SpatializedImageView already has that same logic. The two can drift apart, so ImageLoader should reuse the shared behaviour instead of duplicating it.

Right now ImageLoader.decode parses the url into a Uri and branches on its lowercased scheme. For "http" or "https" it calls URL(url).openStream(). Otherwise it goes through view.context.contentResolver.openInputStream(uri). A null stream is thrown as "Cannot open $url". SpatializedImageView's companion has openInputStream2, which does the same scheme switch. Its signature only takes a SpatializedImageView, though, and ImageLoader holds a StereoDepthView. So I widen the parameter to View, since the helper only reads view.context. Then decode can call it with Uri.parse(url), the view and the url. The null check and the "Cannot open" and "Cannot decode" messages stay as they are.

Once decode stops calling URL directly, the java.net.URL import in this file goes unused and should be dropped. Existing callers that pass a SpatializedImageView still compile, because it is a View. A test should check three things. http, https and mixed-case schemes still go to the network. file and content URIs go through the resolver. A resolver that returns null still raises the "Cannot open" error.